ThirdDataBackupProcessMonitor no longer compiles. The grouper's GroupItem now exposes its bean as `appBean` and its elapsed time as `duration`, but the monitor still reads the old `groupBean` and `timeCost` fields. Group tracking (TrackGroupInfo construction and the group-id list sent to BackupTrackUtil) has to work again against the current GroupItem shape, with the same data reported as before.

The monitor implements BackupFileGrouper.GroupListener. When groups come back, it builds one TrackGroupInfo per GroupItem from the item's time, group id, code, pack type, item count, file size, file id and MD5. Separately, it collects group ids and passes them to BackupTrackUtil.instance.trackGroupIdList. Both places reach through `item.groupBean`, and the TrackGroupInfo loop also through `item.timeCost`, but GroupItem now calls these `appBean` and `duration`, so the build breaks. The fix is a rename at each access site, keeping the same getters on the bean: getGroupId, getThirdDataBeanAttachmentInfo().getPackType(), getItemCount, getFileSize, getFileId, getFileMD5. Keeping the old names through accessors on GroupItem would only hide the inconsistency.

I assume appBean has the same type, probably ThirdAppBean, and that duration has the same unit as timeCost. I still need to confirm both, so TrackGroupInfo's duration value does not change meaning. The existing comment that the loop can throw still applies, because getThirdDataBeanAttachmentInfo may return null. A test should check that TrackGroupInfo fields and the group-id list match the GroupItem values.